Toggling a favorite from a post screen only updates the home list for spots, events and routes. Any other post type falls through to the routes branch and is never matched, so its favorite state in the home list goes stale. Favoriting should update the matching post in the home list for every post type that can be favorited, not just those three.

Right now favoriteSelect in MainHomeActivity branches on sType. "spots" scans allSpotsDataList, "events" scans allEventDataList, and everything else scans allRoutesDataList. When the post_id or getPostId() matches, it sets the favorite flag and calls editPostToList. The trouble is the catch-all else. A forum post, or any other type, gets searched for in the routes list, finds nothing, and returns quietly. It is also a third copy of the type-to-list mapping. There is already a findPost(sType, sId, this) helper that returns the post as a Serializable, so I'll lean on that instead of adding a fourth loop. After the lookup I only need to set the flag. RouteDataModel has its own setFavorite. The place-style models probably share PlacePostDataModel, which offers setFavorite, so I cast to that and import it.

A few edge cases. If findPost returns null I return early, which keeps today's no-match behaviour. The cast assumes that every non-route post findPost can return extends PlacePostDataModel. ForumDataModel in particular still needs checking, otherwise this throws ClassCastException. I also need to confirm that findPost searches the home lists rather than a screen-local list. A test should favorite a post of each type, including forum, and check that the home-list entry's flag flips. It should also check that an unknown id is a no-op.